The database tests cover batteries, tests, trials, go/no-go rows and psych trials, but not the per-trial timing records. A timing record whose pre-stimulus draw list is empty, because no frames were drawn before the stimulus, should store and read back with an empty list and keep its post-draw times in order. Right now no test checks this, so a regression could go unnoticed.

The round-trip test in ApiDatabaseTest builds a battery, a test, a cognitive trial with a GNG row, and a psych trial, then checks each one through its DAO. Timing rows (RMTIME, reached through timeDao) hold two long arrays, preDrawTimes and postDrawTimes, tied to a cognitive trial by idTrialCog. An empty array is the case I most suspect. Depending on how the converter serialises arrays, it could come back as null, or the empty form might not parse. A trial with no draws before its stimulus is realistic, so it needs to be pinned down.

I'll add one timing row on the trial this test already creates. Its preDrawTimes will be empty and its postDrawTimes will hold two values. I'll read it back with queryById and assert two things: the pre-draw array is present with size zero, and the post-draw values come back equal and in the same order. The not-null assertion is on purpose, so a null in place of an empty array fails the test. This needs only the RMTIME import and no production changes, unless the empty case turns out to be broken, which the test would expose.